On Android 13 and later, the gallery asks for video and audio media access. The app saves videos and photos, not audio. So users are asked for an audio permission the app doesn't need, and image access is never requested. The gallery should ask for video and image access instead.

In the gallery fragment, two places build the permission request for SDK 33 and up. Both ask for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. One is the initial request with code 1010, and the other is a second request site later in the class. Below 33, both fall back to the storage set (PermissionHelper.STORAGE_PERMISSIONS at the first site, WRITE_EXTERNAL_STORAGE at the second), and that stays as it is. Requesting audio is the bug. Without READ_MEDIA_IMAGES, the downloaded photos probably can't be read back from the media store on 13+. I'll swap audio for images at both sites, and I'll fix the Vietnamese comment that says "video and audio".

The same pair is hardcoded in several other places. PermissionHelper.checkSelfPermission checks video and audio when it is asked about WRITE_EXTERNAL_STORAGE on 33+. BrowserActivity, AccountDownloadsActivity and QuickRepostActivity build the same array. If I fix only the fragment, the check and the requests disagree, and that could loop the prompt. So all of them change together, along with the PermissionHelper javadoc. The manifest should probably declare READ_MEDIA_IMAGES too, which still needs a look. GalleryTest's MEDIA_PERMISSIONS should become video plus images, so the test pins down exactly what gets requested and granted on 33+.